Presenters and helpers across the app still show toasts through `ToastUtils.showToast`. The toast utility is moving to a single entry point, `ToastUtils.show`, and every caller needs to use it so the old name can be retired without breaking the build. This covers error toasts in the home, register and data-analysis presenters, failure toasts that show the raw response body, and fixed messages in the to-be-read helper. What users see must not change: the same texts, shown at the same moments, with the same `showError` calls to the view.

Right now every `onError(ApiException)` callback in `HomePresenter` checks `isViewAttached()` and calls `ToastUtils.showToast(e.getDisplayMessage())`. Some of those callbacks then call `getView().showError` with the same message, some with an empty string, and some make no view call at all. Several `onFailure(String message, String responseBodyString)` callbacks toast `"" + responseBodyString`. `RegisterPresenter` and `DataAnalyzePresenter` follow the same pattern. `ToBeReadHelper` also toasts fixed Chinese messages for a missing contract-lock id, salary-payment flows, unhandled process types and empty data. All of these go through `showToast`.

The need comes from the toast utility. Its public method is becoming `show`, so every `showToast` call has to move to it. If any call is left behind, the build probably fails once the old method is gone. For that reason I plan to search the whole project for `showToast`, not only the files I am editing now. Other presenters and helpers probably use it as well.

One option is to keep `showToast` as a thin deprecated alias that forwards to `show` and migrate callers over time. That would make this change smaller. It would also leave two spellings for the same action, and new code would keep picking up the old one. The call sites are mechanical and all take a single string argument, so renaming them all at once is cheap and leaves one name in use. I am not changing any other line. The `isViewAttached()` guards, the order of toast then `showError`, and the empty-string `showError("")` calls that only signal failure all stay exactly as they are.

There are a few edge cases to check against the new method. The `"" + responseBodyString` idiom turns a null body into the literal text "null" instead of passing null. That expression is still a `String`, so it keeps working as long as `show` has a `CharSequence` or `String` overload. If `show` also has overloads for resource ids or `Object`, I need to confirm the right one is chosen. `e.getDisplayMessage()` might return null, and I still need to check whether `show` tolerates that the way `showToast` did. These callbacks probably run on the main thread, but I should also check whether the new `show` posts to the main thread itself or expects the caller to do so. One of the messages in `ToBeReadHelper` is a long literal, so it is also worth checking whether `show` picks the duration differently for long text.

Beyond this file, the register, data-analysis and to-be-read callers change the same way, along with any other files the search turns up. The toast utility itself, or the dependency that supplies it, must expose `show` before any of this compiles. If `ToastUtils` is initialised with an application context somewhere, that setup may need to move to the new API too, and I still need to check that.

For tests, the main check is that the project compiles with no remaining `showToast` references. Beyond that, a presenter test with the toast helper stubbed should confirm three things. An `onError` toasts the exception's display message and still passes the same argument to `showError` (that message, an empty string, or in one register callback `code`), or makes no view call, according to each callback. An `onFailure` with a null body toasts the text "null". A detached view gets neither a toast nor a `showError` call.